SharedPreferencesHelper clears the "last update" entries and the wrong-answered-question entries using two copies of the same loop. That loop walks every stored key and removes those with a given prefix. This should be a single piece of logic, so that the two clear operations cannot drift apart. Behaviour must not change. The same goes for a Gson setup with the UTC date adapter that is currently built separately in JsonHelper and FileHelper.

Today clearLastUpdate opens an editor and loops over preferences.getAll().keySet(), removing every key that starts with LAST_UPDATE, then applies. clearWrongAnsweredQuestions first removes NON_SYNCED_WRONG on its editor, then runs the same loop for the WRONG_ANSWERED prefix, then applies. I want one private helper that takes an editor and a prefix, removes the matching keys and returns the same editor. Returning the editor lets each caller keep its own chain: the wrong-answers case passes in an editor that already has NON_SYNCED_WRONG queued for removal, and each caller still ends with apply(). I prefer this over a helper that applies by itself, because a self-applying helper would split the wrong-answers clear into two separate writes. The key set is still read from preferences and not from pending edits, exactly as now, so the same keys get removed.

Alongside this, FileHelper builds its own Gson with GsonUTCDateAdapter when it saves levels. I make JsonHelper.GSON package-visible and reuse it there, then drop the unused GsonBuilder and Date imports. A test should check that both clears remove only keys with the matching prefix, that NON_SYNCED_WRONG is removed, and that unrelated keys stay.